The HTTP service interface refers to Retrofit types through unclear short names such as `h.b_2`, `h.q.m` and `h.q.j`. It is hard to read and does not line up with the named Retrofit API. It should use Retrofit's real call type and annotations, with the same request behaviour.

`APIService` declares two endpoints, both posting to "req". `requestBody` sends a plain body. `requestHasFileBody` is multipart, with a list of file parts plus a string map. Every Retrofit type and annotation is an unclear short alias. Nobody can tell what `@m`, `@j`, `@o` or `@p` mean without checking elsewhere, and callers such as `HttpClient` inherit the same opaque `b_2` call type and methods like `call.a(...)`. Mapping them to `Call`, `@POST`, `@Body`, `@Multipart`, `@Part` and `@PartMap` keeps the endpoint path and parameter shapes unchanged while making the contract readable.

Callers have to follow. `HttpClient` should switch to `Call`, `enqueue`, `Callback` and `Response.body()`/`code()`. Its RxJava pieces and `BaseHttp` should move to `Observable`/`Observer` in the same pass. Other files with similar short names probably need the same treatment. A test should confirm that both methods still hit "req", and that the multipart one still sends the file parts and the requestData/encryptWay/sign map fields.